Binding a mailbox does not work as expected. The email and verification code seem to reach the server in each other's places. After a successful bind, the page is handed the submitted code rather than the email that was bound. Both should be correct so the user sees the right address confirmed.

Today `bindEmail(email, code)` forwards its arguments to `api.bindEmail(email, code)` in that same order. On success it shows the server message through `showError`, hides loading, and then passes `code` to `showMessage`. The method's doc comment says email comes first, but I think the API call and probably the callers use code first. I still need to check `api.bindEmail`'s declared parameter order, the contract interface, and the view that calls this.

I could keep the presenter signature and swap the arguments only at the API call. I prefer making the presenter take `(code, email)` so it passes straight through to the API and matches the callers. That means also updating the doc comment. The success path should then give `email` to `showMessage`, since that is what the page confirms. I'll mark `email` final because the anonymous callback captures it.

The early returns on a null view stay as they are. A test should mock the API, check that it receives the code first and the email second, and check that `showMessage` gets the email on success.